When I long-press a deleted message someone else sent me in a channel, an options sheet still opens offering to share it. Nothing of that message remains to share. Long-pressing a received deleted message should open no options at all.

The menu items come from AttachmentMenuItems. For statuses outside the four send types, the fallthrough branch gives share, plus delete under the same rule the send branches use. A received message that has been deleted probably lands in that branch, so it still gets share. My guess is that the sheet opens whenever the item list is non-empty. I want to add a branch ahead of the fallthrough: when item.message.deleted is set, return an empty list. I'd rather do this in the item builder than put a special case in the long-click handler. That way the list stays the single source of truth, and an empty list already means "show nothing". Deleted messages the user sent themselves go through the send-type branches first, so they are untouched. I should still check that those branches handle deleted correctly.

For the test, in ChannelActivityTest I save a message from u2 with deleted = true and open the channel. I wait for the single row, long-click it, and idle the main looper. Then I assert that no fragment is tagged "message_options". That pins down that the sheet is suppressed entirely, not opened empty.